On the cat-eye add screen (step 3), the background loop that rejoins the device's WiFi and pings it always ends by starting the bind on the UI thread. It does this even when the loop stopped only because the countdown ran out, or after the user has already left the screen. A late bind request can then fire against a dead or timed-out screen. The bind should happen only while the configuration is still live: not after the countdown has ended, and not once the activity is destroyed.

Right now isConnectNet hands a Runnable to a long-running pool. The Runnable drops the current WiFi and retries joining wifiSsid every 1.5 s until a ping succeeds or the countdown ends. Then it posts bindPresenter.bindCatEye to the UI thread without checking which of the two ended the loop. The javadoc even says the bind runs "whichever condition ended the loop". The countdown flips enableToback, and that flag is already the signal that time is up. onDestroy removes all handler callbacks, but that does nothing for work queued through runOnUiThread from the pool thread. So a bind can still land after the screen is gone.

I plan to reuse enableToback instead of adding a new flag. Inside the UI-thread Runnable, I return early when the flag is set. That way the check happens at the moment the bind would run, not earlier on the worker thread, which covers a countdown that ends in the window between the ping and the post. To cover destruction, onDestroy also sets enableToback to true after clearing callbacks. The field is written on the UI thread and read by the loop on the pool thread, so I make it volatile. The comments about who sets enableToback and the isConnectNet javadoc need updating to match.

A test should show three things. A successful ping before the countdown ends still calls bindCatEye. A loop that exits because the countdown ended does not call it. A ping that succeeds after onDestroy does not call it.